When the Bluetooth link to a plug drops, the service keeps stale state. Anything that was sent or queued still counts as waiting for an answer, the plug still looks logged in, and the next connect cannot log in cleanly. If the link drops early, the automatic retry can lose track of which plug it was logging in to. Keep-alive loops can pile up across logins and outlive the service. A firmware update that fails can leave the caller waiting forever. After a drop, the next connection should log in from a clean slate, and a firmware update should always report whether it finished or failed.

Today the disconnect branch of the GATT receiver only sets isConnected to false and clears currentDevice. It leaves isLoggedIn, the pending callback, the half-assembled incomingMessage, sendQueue, toSend and writeComplete as they were. If a frame was sent and never answered, for example sendRaw with a callback and no frame end, the queue stays held back and writeComplete may be stuck at false. The next login's commands then never go out. My fix is to reset all of that on disconnect: logged out, no callback, empty buffer, both queues empty, and writeComplete true. Marking the plug logged out also ends the keep-alive loop, so the next login starts from nothing. The receiver, the keep-alive handler and callers of send, sendHex and sendRaw probably touch these fields from different threads. So I make the reset a block synchronized on the service, and I make the queue and packet methods synchronized too, so a reset cannot land halfway through processSendQueue or addToQueue.

The early-drop retry has a subtler fault. In ACTION_GATT_CONNECTED the retry path calls connect(mBluetoothDeviceAddress) once numTries passes 5. By then a disconnect may have set currentDevice to null, and the login that follows would not know which plug it belongs to. I could stop clearing currentDevice on disconnect. But the existing comment explains why it is cleared: connect(PhysicalDevice) skips a device equal to currentDevice, so leaving it set would block reconnecting to the same plug. Instead I capture currentDevice in a local when the connected event arrives and put it back just before the retry connects. I also need to check that PhysicalDevice.equals does not throw when an address is null, because currentDevice is compared against it.

Writes have a second gap. writeNext checks only the queue, writeComplete and isConnected. If chunks are queued before service discovery has found mDataMDLP, the write goes to a characteristic that does not exist yet. Dropping those chunks would lose commands. So writeNext waits until mDataMDLP is set, and the services-discovered branch calls writeNext right after findMldpGattService, so anything queued early then goes out.

Keep-alive is started on every successful login, and nothing stops the earlier loop. I clear keepConnectionAliveHandler just before keepConnectionAlive so each service runs only one loop, and I clear it again in onUnbind so no loop outlives the binding. The login failure path calls callback.onAnswer without checking for null, so I guard that call.

sendFirmwareUpdate never closes the stream it opens to read the size, and it never tells callbackFinish about a failure. A file that cannot be read, a refusal of the size announcement, an exception while chunking, or a chunk answered with anything other than success all leave the caller hanging. I close the stream after reading the size and again after the chunk loop. Each of those failure paths now reports false. When a chunk is refused, I also clear sendQueue so the rest of the file is not pushed to a plug that already rejected it. One caution: a later chunk's answer must not report a second result. After the queue is cleared there should be no later answers, but this still needs a look.

Tests should cover three things. A successful update calls callbackFinish exactly once, with true. Sending an unanswered raw frame, disconnecting, and then logging in again must leave isLoggedIn false after the drop and true after the new login. Connecting and dropping the link before login must end in exactly one ACTION_GATT_LOGIN_SUCCESS broadcast, with the service logged in.